The snackbar swipe listener reaches into the snackbar through cryptic members, a field `l` and a method `a(int)`. Its intent is hard to read and breaks whenever those names shift. It should use meaningful names for the manager callback and the dismiss dispatch, keeping the same behavior.

Today SnackbarSwipeListener pauses the queue timeout on STATE_DRAGGING and STATE_SETTLING, and restores it on STATE_IDLE. In both cases it passes `snackbar.l` to SnackbarQueue. In onDismiss it sets the view to GONE and then calls `snackbar.a(0)`. Nothing tells a reader that `l` is the queue's manager callback or that `a` dispatches a dismiss event. The comment in onDismiss repeats the opaque `a(0)`. I'm pointing the listener at `managerCallback` and `dispatchDismiss(0)` on BaseTransientBottomBar, and updating the comment so it matches.

The logic stays as it is: the same states trigger pause and restore, and the view is still hidden before the dismiss is dispatched. Those members have to exist under the new names on the snackbar class, and every other caller of `l` or `a` probably needs a look. The existing UiHelpersTest should switch to `snackbar.managerCallback` when it shows the snackbar. It should still confirm that dragging pauses the timeout, that idling lets it time out with dismissEvent 2, and that onDismiss leaves the view GONE.